The ad-unlock button's helper classes have numbered, generic names (CancelButtonRunnable2, AdLoadCallback2) that say nothing about which listener owns them. This makes the ad-button flow hard to follow. They should have names that describe their role, with behaviour left unchanged.

When clicked, AdButtonClickListener shows "Loading Ad..." and disables its button. It then posts a runnable to run after 5000 ms and passes a callback to showRewardedAd. The runnable re-enables the button and labels it Cancel. The callback does the same on ad failure or close. The two class names, CancelButtonRunnable2 and AdLoadCallback2, carry numeric suffixes and describe the callback as "load" when it actually handles reward, failure and close. They also sit close to similar classes used by UnlockClickListener. That makes the wrong one easy to pick.

I'm renaming them to AdButtonCancelRunnable and AdButtonRewardCallback, so the prefix ties each one to its listener. UnlockClickListener's runnable gets the matching UnlockCancelRunnable name for consistency. FilterUnlockRunnable holds a reference to the callback, so its field type and constructor parameter must follow. Other references probably exist and still need a look. Nothing functional changes, including the 5000 ms delay and the button text. A test only needs to confirm that clicking still disables the button and re-enables it as Cancel afterwards.